The AAR resource prep tool still carries workarounds for an old aapt2 and an API 29 framework. It drops every library res directory qualified -vN above a configured API level, optionally expands <macro> definitions and strips chosen android: attributes from library XML, and then patches stripped framework attrs back into the generated styleable arrays. It also writes debug files next to the link step. With a toolchain that handles these resources as shipped, the workarounds only alter the libraries' resources and clutter the command line. The tool should pass library resources through unchanged and take just BASEDIR, BUILDDIR, FRAMEWORK_APK, APP_R_JAVA and EXTRA_PACKAGES.

Today `main` reads seven arguments: base dir, build dir and framework APK, then `MAX_API` as an integer, a comma list of rewrite modes with "none" removed, the app R.java path and an optional extra-packages list. `explode` copies classes jars and res/, R.txt and the manifest out of each AAR. While doing so it calls `tooNew` on each res entry. `tooNew` matches `-v(\d+)$` on the directory name and skips the entry when N exceeds `MAX_API`, counting it in a shared `dropped` array. After exploding, `Rewrites.apply` can expand `<macro>` definitions and strip `android:NAME` attrs, items and XML attributes from library res. `LibraryR` then has to repair the damage. For any `android_` child in a library's R.txt whose id is in the 0x01 package and that the linked styleable lacks, it puts the framework id back into the array.

The whole chain exists for one reason, which the `Rewrites` class comment states: Debian's aapt2 2.19 (Android 10) with an API 29 framework. Newer-API qualifiers, macros and newer framework attrs all trip that toolchain. If the build now uses an aapt2 and framework that understand them, which is probably why this is coming up, then each step only changes the libraries' resources for nothing. Dropping -v31 variants changes how the app looks and behaves on newer devices. I could keep the options and have callers pass a high `MAX_API` and "none". But that leaves dead code and a restore pass that guesses at stripped attrs, so I would rather remove the mechanism entirely.

The new argument layout is base, build, fw, then `appRJava` at index 3 and `extraPackages` at index 4 when present. `explode` loses its `dropped` parameter and both call sites follow. The res branch copies every res/ entry with no API filter. The summary line simply reports the AAR count and time. `MAX_API`, `API_QUALIFIER`, `tooNew` and the `Rewrites` class go. The class Javadoc has to describe the shorter usage and must no longer mention API filtering, rewrites or the framework-attr restore.

In `LibraryR` the per-library loop still has to collect `syms` for `libSymbols`. Only the `libArrays` map and the restore pass go, along with the `restored` count and its mention in the final printf. Since nothing strips attrs any more, the linked table should already list every framework attr a library's styleable names. While I am here I am dropping leftovers: `cut` and `srcPkg`, which are never read, and `skippedClasses`, which only feeds the final message. The final message keeps files, `missing` and time. `longestPrefix` and `parseArray` are still used by the earlier styleable resolution, so they stay. Imports such as `Stream` and `Objects` may become unused once `Rewrites` is gone, and that still needs a look.

The link command also loses `--emit-ids` to aar/emitted-ids.txt and the write of aar/link-command.txt. Both are diagnostic by-products nothing in this file reads back. Whether a build script or another tool consumes them still needs checking. The same goes for every invocation of this program: callers passing seven positional arguments would now have `MAX_API` taken as the app R.java path, so those scripts must change in step.

A test should run the tool with the five-argument form. It should confirm that -vN resource directories above the old cut-off end up in the exploded library dirs and in resources.ap_. Library XML with macros or newer android: attrs should come through byte-for-byte and link cleanly. The generated library R.java styleable arrays should match the linked ids, including framework attrs, without any patching. Stable ids from the checked-in R.java should still be honoured.